When saving all parameters into a folder that doesn't exist, the app shows the failure toast but then still reports "save success". It also reports success when the file name is taken and the overwrite question is still open. The success message should appear only when the file was actually written, so users can trust it.

Today `saveFile` shows the `savesuccess` toast itself after `saveParameters` returns without throwing. The case 2 branch of `ParameterHandler` then shows `savesuccess` again, no matter what happened. So a thrown write shows `fail` followed by a success toast. When the name is taken, `saveFile` only opens the overwrite dialog and returns, yet the handler still says it succeeded. The fix is to have `saveFile` report its outcome. It returns true only when the write went through here, and false after showing the dialog or the `fail` toast. The success toast then belongs to the caller alone, so it appears once and only on success.

I could keep the toast inside `saveFile` and simply drop the handler's toast. But then the handler can't tell what happened, and I'd rather have a single place decide. Any other callers of `saveFile` still need a look: if they relied on its internal success toast, they may now need their own. The overwrite path through `SaveAllListener` probably reports its own result, which I should confirm. A test should pin down that saving all into a missing folder creates no file and never shows the `savesuccess` toast.